The encounter converter no longer compiles against the current domain and FHIR models. The `Encounter` domain type now uses different constructor parameter names for its identifiers, the responsible doctor, the organization and the hospital data. The FHIR encounter object now exposes its class coding under a different property name. The conversion should build again and map the same source data into the renamed fields, so encounters keep loading with the same content.

Today, in the direction that builds a domain `Encounter` from the FHIR object, the converter reads `objFrom.class_2` for the class coding. It passes named arguments `id`, `resourceId`, `responsibleDoctor`, `responsibleOrganization` and `hospitalData` to the `Encounter` constructor. Those names and the property no longer line up with the models, so this function fails to compile. The fix is a rename only. The class coding now comes from the backticked `` `class` `` property, because `class` is a Kotlin keyword. In the constructor call, `id`/`resourceId` become `identifier`/`localIdentifier`, `responsibleDoctor` becomes `practitioner`, `responsibleOrganization` becomes `organization`, and `hospitalData` becomes `hospital`. I keep the same values flowing in. A missing id still falls back to "NONE" for both identifiers. Only the first participant's individual becomes the practitioner, with `serverFlag` set to `ServerFlag.Empty` and `meta` nulled. I also update the comment so it names the new fields.

I am not adding adapters or keeping the old names as aliases, because the models are the source of truth. The reverse mapping, and any other converters or call sites that read these `Encounter` fields, probably also need a look. A test should pin down a few things: the "NONE" fallback landing in both identifier fields, the class coding still reaching the hospital data, and the practitioner being taken only from the first participant with a cleared flag and meta.